The file picker for broadcast blocks still writes the "local_pending_<ext>" placeholder to a `ruta` field, but `MensajePlantilla` now keeps the media location in `url`. The placeholder should land in `url` so later upload processing finds and replaces it.

Right now `FilePickerPendienteLocal.run` stores the picked bytes and extension in `archivosPendientes` under `bloqueTemp.idLocal`. It then replaces the block at `index` with a copy that sets `tipo` to `tipoMedia` and `ruta` to "local_pending_" plus the extension. The block model names its media field `url`, and the upload step for broadcasts works on the block list. It only uploads a block whose `url` starts with "local_pending_" and that has pending bytes, so it never sees a placeholder written anywhere else. The fix is to target `url` in the `copy` call. I also reword the KDoc and the inline comment so they say url instead of ruta.

The same rename has to reach the sibling classes: the media picker pending and empty variants, and the file picker empty variant, which clears the field to an empty string. It also has to reach the callers that used the old helper names. A test should pin down a few things. Picking an "mp3" yields `url` "local_pending_mp3" with `tipo` set to the resolved media type. The bytes are keyed by `idLocal`. A second pick for the same block replaces the earlier entry.